The trace-completion debug message in TraceLogger reads fields called k and c on the per-trace metadata, so it is hard to tell what it logs. The metadata fields should have descriptive names. The message should stay the same: it says whether the trace finished successfully or unsuccessfully, gives its name, and gives its duration in milliseconds.

Right now the logging method checks perTraceMeta.k to choose between "successfully" and "unsuccessfully". It then builds the debug line from perTraceMeta.c.name() and ob.BoxedDuration.inWholeMilliseconds(perTraceMeta.c()). The same letter c is used both as a field holding the trace's name and as an accessor returning its duration, which is confusing. I'm renaming these on the metadata type to succeeded, name and duration(), and I'm updating this method to use them. The message text and the if/else that picks the wording stay as they are. The comment still calls it "the k flag", so I'll reword it to refer to succeeded.

The rename is made on the metadata class itself, and every other place that reads k or c probably needs the same update. I'll search the project for those uses. A test should check both log outputs. A trace with succeeded false must still produce a line saying "unsuccessfully" and must not skip the line. The line must contain the trace name and the whole-millisecond duration followed by "ms.".